The manager holders (UserDataManager, DeviceManager and others) are typed as a lazy wrapper that is imported from different local packages across the app: common, holders, lazy, lazyinit. AppStateCallbacks still declares its locals with the one from common. Every caller should use one shared lazy type, matching the fields it reads.

In AppStateCallbacks, the background branch reads UserDataManager.instance and DeviceManager.lazyInstance into locals typed as LazyValue, imported from common. Those reads are probably there only to force the holders to load. Nothing is called on the locals: the code then goes through HealthDataUtils.getAppManager() and Analytics.getInstance(). Other callers declare the same kind of local with LazyValue from holders, lazy or lazyinit. This file has to follow wherever the holder fields' types now point, and those are apparently moving to kotlin.Lazy. If I left the common import, the assignment would probably fail to compile, or at least keep a divergent type alive.

So I swap the import for kotlin.Lazy and retype both locals as raw Lazy, the same way the sibling classes do. That is better than adding a generic parameter only here. The analytics-active check and the "DEVICE_OPLAYER" comparison stay as they are. I still need to check whether anything still imports common.LazyValue. A compile, plus a check that moving to the background still logs and runs the device-type branch, should cover it.